The layoutDiagram tool reports success even when it fails. Asking it to lay out a diagram that doesn't exist, or having the layout itself throw, only writes to the log, so an AI caller can't tell failure from success. These failures should make the call fail with a clear message.

Today layoutDiagram runs the diagram lookup and layout inside EDTExecutor.runOnEdt. If findDiagramByName returns null, it logs "Diagram is not found" and returns. If the layout throws, the inner catch logs it and calls AstahToolBase.abortTransaction, then swallows the error. The existing comment already admits that the outer catch only sees failures of runOnEdt itself. So a missing diagram and a broken layout both look like a normal return. I'll have the missing-diagram branch throw a RuntimeException whose message is "Diagram is not found: " plus the name. The inner catch will still log and abort, but it will then rethrow e1. That order matters, so the transaction is cleaned up before the error escapes.

This only works if runOnEdt passes exceptions back to the caller. The outer catch must also pass them on without changing the message, and I need to check both. The lambda also has to allow rethrowing e1. I'll update the comment so it matches the new behaviour. A test should lay out an existing diagram and confirm its node moved. It should then confirm that layoutDiagram("Missing") throws a RuntimeException with exactly "Diagram is not found: Missing".